If the user presses Back on the splash screen before it finishes, BPMain still opens a few seconds later, even though the user chose to leave. Leaving the splash early should cancel the pending move to the main screen, so nothing pops up after the user has left.

Right now onCreate posts a delayed Runnable on an anonymous Handler. After SPLASH_DISPLAY_TIME it starts BPMain, finishes the splash, and sets the fade transition. Nothing keeps a reference to that Handler, so the pending callback outlives the activity. If the splash is destroyed early, for example by Back, the Runnable still fires and opens BPMain. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also work, because an undisturbed splash is not yet finishing when the Runnable runs. Cancelling at destroy time ties the timer to the splash's lifetime.

The normal path must stay the same: an undisturbed splash still opens BPMain with mainfadein/splashfadeout. A new test should build the activity and press Back. It then drives pause, stop and destroy, advances the looper past the 4000 ms delay, and asserts that no next started activity exists.